The settings/config screen builds a server helper and asks it for the server interface, then never uses the result. This wastes work when the screen opens and makes the code misleading. The screen should behave as it does now without that unused step.

In ConfigActivity's onCreate I set up the PreferencesHelper and then create a ServerHelper and call getServerInterface() on it. The return value is thrown away, and serverHelper is a local final that nothing else in the shown code touches. So the call only creates an interface object for no purpose. The fix is to delete both lines and the ServerHelper import, leaving preferencesHelper and the profile header animation as they are.

Before deleting, I need to check that getServerInterface() has no side effect the screen relies on, such as caching a shared client or setting up state that a later request from this activity expects. If it does, that setup belongs where it is actually used. I also need to confirm nothing further down onCreate uses serverHelper. This is cleanup and has no user-facing behaviour to test beyond the config screen still opening and animating normally.